The event that carries the members picked for a new group chat, which MyGroupActivity posts and MainActivity receives under code 51, is typed as a "pause" message. That misleads anyone reading or subscribing to it. The event type should be named for what it actually carries.

Today MyGroupActivity builds a PauseMessage with code 51 and puts the chosen ContactData list into its bundle, keyed by ContactData's simple class name. MainActivity's groupChatEvent subscribes to PauseMessage, checks for code 51 and reads the members back. Nothing about pausing is involved, so the type name is simply wrong. The fix I want is to rename the class in the SDK event package to GroupChatMessage and update every reference. I'd rather do that than add a new class and leave PauseMessage alive, since a second type posting the same code would split the subscribers. The constructors stay the same, and so do the constant CODE_PAUSE (still 50 + 1) and the bundle key.

Because EventBus dispatches by parameter type, any subscriber or poster still using the old name would stop matching. I still need to search the whole project for other uses of PauseMessage. The local variable in MyGroupActivity is still called pauseMessage, and CODE_PAUSE keeps its misleading name. Both could be tidied later. A test should post a code-51 GroupChatMessage with a contact list and check that groupChatEvent receives it and reads the list back.